On the colour formula screen, changing the layer or unit starts a request for a new formula. If that request fails (network error, a non-200 reply, an unsuccessful result, or a body that is not valid JSON), the user gets the "Data failed to get" toast. However, the screen keeps its old formula while the activity now treats the new layer and unit as current, so later actions use values that do not match what is displayed. A malformed body can also crash the callback instead of showing the toast. After a failed change, the screen should stay consistent with the formula it shows.

Today the formula detail request's onFailure and the fall-through at the end of onResponse both post message 2, which only shows the "Data failed to get" toast. By the time this request runs, Layer and SelectUnit already hold the newly chosen values. On success, message 1 parses detailJson and calls setPageData, which writes the layer text and SelectUnit into the labels, so everything lines up. On failure nothing rolls those fields back. The page keeps showing the previous formula, but the next action is built from a layer and unit the user never actually got. In onResponse, Gson.fromJson is called on the raw body with no guard, so a malformed reply throws out of the OkHttp callback instead of ending in the toast.

My fix is to record what is actually on screen. At the point in setPageData where the labels are set, I copy Layer and SelectUnit into shownLayer and shownUnit. I add handler message 4 for "a change request failed". It restores Layer and SelectUnit from those copies and then falls through into case 2, so the toast stays identical. The fall-through is deliberate, and the comment needs to say so. I keep message 2 for the other request, which posts 2 or 3, because restoring there would be wrong: that request is not a formula change. I considered restoring inside the callback itself. That would touch the fields off the main thread, and the handler is already where UI state is changed, so I restore there.

Edge cases follow. Before the first successful setPageData, shownLayer and shownUnit are empty strings, so a failure before any formula is shown resets the fields to empty. That is probably acceptable, but it is worth checking against how the fields start out. Input is not snapshotted, and whether it should be needs a look. I assume the labels are only written in setPageData, so they already show the old values. If some picker updates tv_formula_layer or tv_formula_unit before the request, the labels will need resetting too. I wrap fromJson in a JsonParseException catch that treats the bean as null, so a bad body takes the normal failure path. I also close the response on both failure paths. body().string() already closes the body, but the non-200 branch never read it, and close is harmless if it runs twice.

Tests should pin down four things. A failed change after a successful load restores Layer and SelectUnit to the shown values. A malformed 200 body ends in the toast rather than an exception. The success path still updates the shown values. The other request's failure still posts 2 and leaves the fields alone.